The integrity helper is getting a new name, `IntegrityCheck`, but the fragments still call it as `IntegrityChecker`. Every call site has to use the new name so the project keeps building. The calls themselves should behave exactly as they do now.

In `ComposeHostFragment`, two places call `IntegrityChecker.check`. Each passes an `Int` obtained by reflective invocation, a context (`context` in one, `context1` in the other) and `0`. Once the helper carries the new name, those references no longer resolve. Many other fragments have the same problem. Some call `check` and some call `verify`, for example `InvoiceListFragment` and one `MobileKeyActivationFragment`. All of them need the same edit. Other files probably also reference the old name and still need a look.

I could keep a `typealias` under the old name so existing callers compile. I'd rather not leave two names for one thing, so I'm updating every caller directly. Only the receiver name changes. The method (`check` or `verify`), the arguments and the handling of the result stay as they are. The main risk is missing a call site. A full build plus a project-wide search showing no remaining `IntegrityChecker` references should confirm nothing was missed.